On the current conditions screen, the detail rows are incomplete. Many detail codes the server sends come back with no title, so their rows show a value with a blank name. No detail row has an icon, even though the app ships an ic_data_0XX drawable for each of these codes. Wind direction in degrees and wind direction as text also share one title. Every detail that appears should carry its own correct title and its matching icon, so the screen can be read and looks complete. A detail with no icon should get no title either.

Today getDetailCategory in WeatherCodes is one switch. It gives a title for only about twenty codes: 10, 12 to 17, 21, 22, 24 to 26, 28, 30, 32, 39, 51, 53, 67 and 69 to 72. Every other code falls to the default and returns 0. getDetailType returns 0 for every code, and its comment says the details have no icon of their own. So any detail the server sends outside that short list probably reaches the screen with an empty title, and no row ever gets an icon. That matches the complaint. The new CurrentWeatherActivityTest checks that every row in rv_list has a non-empty tv_item_name, and the current mapping would not satisfy it for codes like 11, 23, 27 or 73.

The switch also has some wrong pairings. Codes 14, 15 and 16 all map to co_wind_direction, although 14 is the angle in degrees and 15 is the text. Codes 51 and 53 both reuse co_real_feel, although 51 is the maximum feels-like temperature and 52, its minimum partner, has no entry at all. Fixing this means 14 gets co_wind_angle, 51 and 52 get Accu_RealFeel and Accu_RealFeelShade, and 16 and 53 lose their titles. I want those two to drop out because they have no drawable. The rule I'm applying is that a code has a row only if it has an icon. That leaves 16, 20, 53 to 56 and 59 to 66 without one.

I'll replace the switch with a single table, DETAILS, of int triples: code, title string, icon drawable. getDetailCategory and getDetailType then read column 1 and column 2 through one helper that scans the rows and returns 0 when no row matches. A second switch for icons would work, but it could drift out of step with the titles. With one table, a code either has both a title and an icon or has neither. I considered building the drawable name from the code number and resolving it at runtime. I decided against it: the names carry descriptive suffixes such as ic_data_072_air_pressure, and typed references through DrawableIds are checked at compile time. The table has about forty rows, so a linear scan costs nothing worth measuring.

Code 18 needs a title string that StringResources probably does not expose. I'll reference R.string.co_wind_gust_angle directly and import weather.forecast.radar.channel.R. Why StringResources has no field for it is unclear, and I'll leave that alone. Every other title and icon should already exist as fields on StringResources and DrawableIds, but the newer ones such as co_pressure_tendency, co_ceiling and the ic_data_0XX ids still need a check that they resolve.

Callers also need a look. Anything that builds detail rows from these two methods must skip a code whose category is 0, and must accept a non-zero icon now that getDetailType can return one. The row layout may be hiding or ignoring its icon view because the value was always 0. That has to be confirmed so the drawable actually shows.

Tests should pin down the following. Every row on the current conditions screen has a non-empty title. Values still follow the units chosen in settings: temperature, wind speed, precipitation, visibility, ceiling and pressure. Adding the rows must not lose unit formatting. A unit test on WeatherCodes should also pin that 14 and 15 now return different titles, that 16 and 53 return 0 for both title and icon, and that a code such as 73 returns the pressure-tendency title and its icon.